Node creation in the app's root composition reads a companion through an unrelated defaults object before it uses the node constructor. The companion that actually owns the constructor and the node setters has no single instance that callers can read. Callers should be able to touch that companion directly so the dependency is clear and correct.

Today UiNodeCompanion holds only static fields that forward to NodeUpdates: CONSTRUCTOR, a lowercase constructor alias, SET_MEASURE_POLICY and the other setters. It offers no instance. So in ComposeLambda5 the root-node code calls ComposerDefaults.DEFAULT.getClass() before it takes the constructor. That touches the wrong holder. The reader is misled, and the companion that owns the constructor and setters is never the thing referenced. What the call needs is an object that stands for the companion itself, read before its constructor and setters are used.

I will add a public static final INSTANCE to UiNodeCompanion, placed ahead of the forwarding fields, and point the caller at UiNodeCompanion.INSTANCE. The class still has no explicit private constructor, which is probably worth a look. Other call sites that touch ComposerDefaults.DEFAULT the same way still need checking. A test should confirm that INSTANCE is non-null and that CONSTRUCTOR still equals NodeUpdates.CONSTRUCTOR.